The emulator test helpers repeat themselves. Waiting for a game section uses its own hand-rolled polling loop even though a general wait helper exists. A one-line helper called reload_classes reloads nothing: it only clears the settings-loaded flag. I want these helpers shorter and plainer, with tests behaving the same.

Right now wait_for_section polls section(game) up to 100 times with a 50 ms sleep between checks, then checks once more and throws an AssertionError if the section is still wrong. shown() already waits through wait_until with a lambda, so this is a second copy of the same polling. I'll have wait_for_section call wait_until with the condition section(game) == section and throw when it reports failure. That only works if wait_until returns whether the condition came true. shown() ignores its result, so I need to confirm it returns one. Its timeout may also differ from the roughly five seconds of the current loop, and I should check that. The error message stays the same.

reload_classes only sets Settings.settings_loaded to FALSE, and its one caller seems to be restart. I'll inline that set call into restart and delete the helper. Then the code states what it does, which matches restart's comment about dropping the settings cache. Before deleting it, I still need to search the test classes for any other callers.

The existing section-wait and restart tests should pass unchanged. That shows the timeout and the failure message still work.